On the data center screen, when the term summary comes back with zero total distance, the two progress bars still show the previous value, for example after switching terms. Also, when the request fails, the pull-to-refresh spinner never stops. Bars should reflect zero distance, and the refresh indicator should end on errors too.

Right now the success callback updates `mark` and `tvDes`, but it only touches `progressOne` and `progressTwo` when `data.data.totalKm > 0`. The existing comment even says the bars otherwise keep their old value. So after a term with progress, loading a term with no distance leaves stale bars. I want an else branch that sets both bars to 0, and I'll reword the comment to match. Guarding against `totalKm > 0` also keeps the division by `targetKm` out of the zero case. A zero `targetKm` with positive distance is still unguarded, and I'm not handling that here.

Separately, `onError` shows a toast and calls `dismissWaitingDialog()` but never calls `viewBinding.smartRefreshLayout.finishRefresh()`. A failed pull-to-refresh therefore leaves the header spinning. The success path probably already finishes the refresh, but that needs a look. Tests should check two things. First, that a response with zero `totalKm` after a non-zero one resets both bars to 0. Second, that an error ends the refresh.